BitmapDrawableProvider validates its constructor arguments through a local Checks helper, while the rest of the codebase uses Glide's own precondition utility. The null checks should go through the shared Glide utility so the helper is consistent and the duplicate can be retired.

The constructor of BitmapDrawableProvider takes a Resources and a ResourceHolder2<Bitmap>, calls Checks.checkNotNull on each before assigning it to a field, and relies on that to keep both fields non-null, as its comment says. The need is not a behaviour bug. The checks go through a separate Checks class when Glide already ships com.bumptech.glide.util.Preconditions with a checkNotNull of its own. Keeping two helpers for the same job invites drift. I would rather depend on the library's utility than keep a parallel one alive.

The fix is a straight swap to Preconditions.checkNotNull plus the import. The order stays the same: check, then store, for both arguments. One thing needs a look. Preconditions.checkNotNull probably throws NullPointerException on null, but I should confirm that it matches what Checks threw, since callers or tests may expect a particular exception type. Other users of Checks probably need the same swap before the class can be deleted. A test should pin down that passing null for either argument still throws, and that valid arguments build the provider.